BillpayHistoryViewModelDef is typed against the unclear names b_2 and a_2 and fetches its BillPayStore through an opaque f call with two nulls. It should read as an ordinary Koin definition over the library's scope and parameter types, matching the other Billpay definitions, so the wiring is easy to follow and maintain.

Right now the lambda takes a b_2 and an a_2 and builds BillpayHistoryViewModel from it.f(BillPayStore::class, null, null). That call probably means "look up this class with no qualifier and no parameters", but nothing in the file says so. I'm typing the arguments as Koin's Scope and ParametersHolder and resolving with get<BillPayStore>(). The reified get already defaults the qualifier and parameters to null, so the lookup should stay the same. Keeping f with explicit nulls would leave the file tied to a name nobody can read. The parameters argument remains unused. The doc comment still holds, since the single dependency is still BillPayStore.

The same conversion has to happen across the app.di definitions. BillpayViewModelDef and BillpayPayeesViewModelDef follow this exact pattern. The class-based definitions implementing p_2 become Function2 over the same two types. Whatever registers these lambdas in a module still needs a look, to confirm it accepts the Scope/ParametersHolder signature. A test should start a Koin module that provides a BillPayStore and check that resolving BillpayHistoryViewModel succeeds.